The voluntary standby list screen's binding no longer matches its view model. It still asks for the refreshable and refreshing state through accessors the view model no longer offers. The screen's pull-to-refresh state should follow the view model's current LiveData again so the screen builds and updates correctly.

Right now the binding's executeBindings reads viewModel.isRefreshable() and viewModel.isRefreshing() and registers the returned LiveData. For refreshing, that is slot 1. The registration runs even when the view model is null, so a stale observer is dropped. The view model's accessors have probably been renamed to getter-style properties, getLoading() and getRefreshing(). Other bindings in the project are being moved to their view models' renamed getters in the same way. So these two reads have to follow.

I keep the local names viewModelIsRefreshable and viewModelIsRefreshing, the null checks and the registration calls unchanged, and swap only the accessors. Renaming locals would spread the edit for no gain. The refreshable value will now come from the loading LiveData. That is a change in meaning, not just a rename, and I still need to confirm that whatever the refreshable value drives expects loading and not its opposite. A test should set the loading and refreshing LiveData and check that the swipe-refresh layout reflects each one. It should also check that a null view model leaves nothing observed.